Tapping the Robot menu button in the Cobosol popup should bring the user back to the popup's own main page. Today it is routed like the other menus. The main page's view is the popup itself, so no menu page belongs in the contents area. The Robot button should clear that area and show the main page.

Right now menuRobotAction calls moveToTopMenu(contents, CobosolPopupView.FLOW.MAIN), the same kind of navigation the other menu buttons use. FLOW.MAIN is different, though, because its view is the popup itself. I haven't checked moveToTopMenu closely, but it probably places a page view for the given flow into contents. For MAIN that page is the popup, so pushing it into its own contents makes no sense. Any page a previous menu such as Machine, Pallet or IO left there should simply go away.

So for Robot I want to clear contents.children and set flow to FLOW.MAIN directly, and leave moveToTopMenu untouched for the other menus. Special-casing MAIN inside moveToTopMenu is the alternative, but it would hide the difference. I still need to check whether anything else observing flow, or moveToTopMenu's other side effects, was relied on here. A test should open another menu, press Robot, and then expect contents to be empty and flow to be MAIN. It should also cover pressing Robot when already on MAIN.